The StoredArticleRepository contract doesn't match its implementations. SavedArticleRepository already returns nullable content and takes a nullable download, but the interface declares non-null types, so its methods can't be overrides. Align the interface so both repositories implement it properly and callers see missing data honestly.

Right now StoredArticleRepository declares getArticle as returning a non-null Content, getMetadata as LiveData of a non-null ArticleMetadata, getMetadataSync as non-null, getSavedArticles as a function, and setDownloaded with a non-null Download. SavedArticleRepository returns null from getArticle when the folder or contents.json is absent. Its setDownloaded treats a null state as "not downloaded" and deletes the saved row. DummyArticleRepository already takes a nullable Download too. Because of these mismatches, many of their methods are plain functions and not overrides. I make those nullable types part of the contract rather than forcing implementations to throw or invent placeholder values. Metadata can be absent for an article that has no stored row, so getMetadata and getMetadataSync become nullable as well.

I am also turning getSavedArticles into a savedArticles property. That means SavedArticlesUC and the dummy need updating, and SavedArticleRepository probably needs a matching property too. Callers of getArticle and getMetadata now have to handle null, and I still need to check each of them. Tests should cover three things. getArticle returns null for an article that was reserved but never saved. setDownloaded with null removes the saved entry. The dummy's getMetadata emits its value immediately.